The retailer payment screen handles its network calls through unclear single-letter types and methods from a package called vg: d_2 for the callback, b_2 for the call, t_2 for the response, and methods a and b for failure and response. Nobody can tell from reading it which callback is the failure path or what response.a() returns. I want this screen, and the other fragments that use the same pattern, to use the standard Retrofit Call, Callback and Response types with their usual method names. Behaviour must not change. This matters so the networking code can be read and maintained.

In this fragment there are two enqueued requests. One is submitPendingOrderPayment, which builds a SubmitPendingRetailerOrderPaymentModel from mcID, paidFrom and paidTo. The other is getRetailerStoresByType(id, type). Each passes an anonymous d_2 callback. Method a takes the call and a Throwable, builds an onFailure message string and hides the progress indicator. Method b takes the call and a t_2 response, hides progress, and reads the body with response.a(). The work continues only when that body is non-null and getStatus() is true. From the signatures and the existing log strings, a is plainly onFailure, b is onResponse, b_2 is Call, t_2 is Response and t_2.a() is body(). The other fragments confirm this: one comment there says "a is the transport-failure callback and b the response callback", and RetailerCartFragment uses response.b() as the status code and response.d() as the error body.

The fix is a mechanical mapping onto retrofit2.Call, Callback and Response with onFailure, onResponse and body(). I am not writing a wrapper around the vg types and not adding an adapter layer. That would keep the unclear names alive and add indirection for no gain, because the view model methods probably already return something Retrofit-shaped. That assumption still needs a check: submitPendingOrderPayment and getRetailerStoresByType must actually return retrofit2.Call, or enqueue will not accept a retrofit2.Callback. The view model and repository signatures have to switch at the same time, and so do any other files still importing vg.

Logic must stay exactly as it is. I keep the null checks on response and on the body, the getStatus() gate, the paymentList.clear() before summing, the retailerList.clear(), and hideProgress() on both paths. The cart fragment's 401/403/500 error-body handling maps onto code() and errorBody() in the same way. I also need to watch for @NonNull annotations there and for a stray fully qualified vg.b_2 reference.

For tests, the main thing to pin down is that the project compiles with no remaining vg imports. Beyond that, I would check with a mocked Call that a successful body with status true fills the lists. A null body or a false status should leave them alone, and onFailure should only hide progress.